In the FAQs list, the expanded or collapsed state of an answer is not tied to the FAQ it belongs to. When the list scrolls and rows are recycled, an answer opened on one question can show up open on a different question. Questions the user opened can also appear collapsed after scrolling away and back. The "+"/"-" sign only reflects whatever the recycled row happened to be showing. Each FAQ should keep the state the user gave it, so that the right answers stay open and the sign always matches, however the list is scrolled.

Right now onBindViewHolder sets the question and answer text through AppUtils.setFilterText, then picks the "+" or "-" sign by reading holder.txt_answer's current visibility. It never sets that visibility itself. The only place visibility changes is the layout_question click in the holder's onClick. Because RecyclerView reuses holders, a recycled row carries the previous item's visibility into whatever FAQ is bound next. That is the cause of answers opening on the wrong question and being lost on rebind.

The fix is for the adapter to own the expanded state per item. I'll keep a Set<FAQ> of expanded entries on the adapter. In onBindViewHolder, I'll set txt_answer to GONE or VISIBLE and the sign together, based on whether mList.get(position) is in that set. In onClick I'll add the FAQ to the set or remove it, alongside the existing visibility toggle and the onAnswerShown/onAnswerHide callbacks. I'm keying on the FAQ object rather than on the position, because the list is probably filtered by searchedText and positions shift when it changes. One caveat: a HashSet of FAQ depends on FAQ's equals/hashCode. If FAQ doesn't override them, identity is used, which works as long as the same instances are reused across filtering. That still needs a look in the model.

In onClick, getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending, so I'll only touch the set when the position is valid. The listener calls stay as they are. A test should expand one FAQ, scroll until its holder is recycled onto another item, and check that the other item is collapsed with "+". It should also scroll back and check the original is still expanded with "-". A further check is that a filtered list, where the same FAQ sits at a different index, still keeps it expanded.